The bottom-sheet anchor-recalculation branch casts its target to a generic state holder and reads the current value through a `sheet` field. The sheet's state now lives in a dedicated controller that exposes it through a draggable. This branch must follow that, so anchors are recomputed against the right current value when the container size changes.

Case 19 of TwoArgSwitchFunction runs when the container size changes. It takes the container PixelSize and a ConstraintsUnpacker, builds a new AnchorMap measured as offsets from the top of the container, and then maps the current SheetValue ordinal to a target. Ordinal 0 gives Hidden, and the other ordinals fall back toward Hidden when their anchor is missing. Right now it casts the target to StateHolder and reads a.sheet.currentValue. With the sheet state moved into SheetController, which holds it as `draggable`, that cast no longer matches the object the caller passes.

I'm changing only the cast and the field access, so the code reads a.draggable.currentValue. The anchor building and the ordinal mapping stay as they are. I still need to check that whoever installs this lambda actually passes a SheetController, and that `draggable` exposes `currentValue` as a state. Other switch cases that still cast to StateHolder need the same look. A test should resize the container while the sheet is partially expanded, and again while it is expanded, and assert that the returned target value comes out as expected.